ServiceOdaCad sends its download-progress broadcasts (types 1010, 1004 and 1005) with the action string "com.melsalio.SQ.BROADCAST_MESSAGE" typed out by hand in three places. That string has to match what BroadcastActivity listens for. A typo or a later rename on either side would silently stop download updates from reaching the screens. The service should take the action from the single definition on BroadcastActivity, so sender and receiver cannot drift apart.

Today the service builds each download Intent with a hard-coded action string in three spots. One is where the file size is first set and type 1010 is sent. One is in onProgressUpdate with type 1004. One is in the completion branch that is skipped when the status is STATU_DOWNLOAD_PAUSE, with type 1005. The receiving side lives in BroadcastActivity, which UpdateActivity, ActivityDownFile and the other screens extend. Nothing ties the literal in the service to the filter there except that both happen to spell it the same way. I'll reference a public BROADCAST_ACTION constant on BroadcastActivity and import that class. That constant probably needs adding there or confirming, and its value must equal the old literal exactly, or every receiver stops hearing the service.

I'm keeping this to the action only. The extra keys "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" and "com.melsalio.SQ.DOWNLOAD_INFO", and the numeric types, are also repeated literals. Pulling them out is worth doing, but it touches the receiver parsing too, so I'm leaving them for now. This fits the wider sweep across other files, which replaces magic values with framework constants such as HTTP_OK, ACTION_VIEW and USE_EXPECT_CONTINUE. Behaviour should not change. A test should check that the Intents the service sends still carry the same action string and are delivered to a registered BroadcastActivity, including the 1005 message after a download that was not paused.